The drawer header in the search screens should show who is connected: the user's name as the title and their email as the subtitle. The user state now describes the person rather than generic header text, and the base search activity has to follow. It should also build against the non-null `onNewIntent` signature.

Right now `BaseSearchActivity` collects `viewModel.userStateFlow` and copies `title` and `subtitle` from each emission straight into `binding.drawer.headerTitle` and `headerSubtitle`. The user state now carries the connected user as a name and an email, so those old properties no longer fit. I bind `userName` to the header title and `userEmail` to the subtitle. The drawer binding still exposes the same two TextViews, so only the source of the text changes. Other collectors of `userStateFlow` probably read the old fields too and still need a look.

Separately, the `onNewIntent(intent: Intent?)` override no longer matches the platform signature, which now takes a non-null `Intent`. I make the parameter non-null. The log line keeps `intent?.action ?: "(null)"`, which now only yields a redundant-call warning. A test should check that an emitted user puts the name in the header title and the email in the subtitle.